Push registration in AppPushNotificationReceiver fails silently. Any exception during the registration request, such as an unreachable server, is swallowed by an empty catch block. Failed registrations should be logged so they can be diagnosed, and the receiver's test should confirm this happens.

The registration code builds a URL, logs it under the receiver's tag, and then reads the server's response. Its catch block is empty, so when the host is unreachable or the read throws, nothing records the failure. The fix is to log the exception with Log.e under the same TAG, using a message that begins with "Registration failed". I am logging rather than rethrowing because this runs inside a broadcast receiver, and an exception escaping from there would crash the app.

The test's host, push.example, never answers. That means the failure entry always follows the URL entry, and the test has to adjust for it. The URL is now the second-to-last log item for the tag, and the last item is the failure message. The test should check that the last message starts with "Registration failed" and should keep the existing checks on the URL prefix and on the device hash and token.